The game detail screen has two problems. A closed detail screen stays registered on the EventBus, so it leaks and keeps receiving events. Also, when a game is wished or owned and "not interested" is cleared again, the "not" button keeps its old text color and icon. It should look like a normal, unselected button.

GameDetailActivity registers with EventBus somewhere in its setup, probably in onCreate, but it never unregisters. After the user backs out or pulls to close, for example from a DLC's detail page back to MainActivity, the finished activity is still a subscriber. I'll override onDestroy, unregister there, and then call super. Unregistering in onStop would be wrong if the screen needs events while it sits behind another activity, so onDestroy is the right match for a register in onCreate. A test should open a detail screen, close it, and assert that EventBus no longer has that instance registered.

The status drawing has a branch for interesting == 1 with wished or owned. It resets layoutNot's background to the normal drawable but leaves tvNot's color and imgNot's visibility as the orange state set them. I'll set tvNot to gray_razer_b7 and hide imgNot in that branch. The test should click "not" on an owned game, check the text color, and then click it again.